When a notice attachment finishes downloading, the app should open it in a viewer, or say that no viewer is available. Today that opening step runs on the background download thread, so it can misbehave or crash. Opening a downloaded attachment should work reliably.

In NoticeDetailActivity the download runs on a worker thread. It writes the stream, closes the output, and then calls viewFile straight away on that same thread, before it posts to handler. Only the success Toast and the dismissal of mProgress run in the posted Runnable. viewFile probably starts an activity for the file, or shows the "viewer not found" message, and both of those belong on the main thread. So I move the viewFile call into the handler.post Runnable, ahead of the Toast. I could wrap viewFile in its own runOnUiThread, but the Runnable is already there, so one hop keeps the order simple.

The same call-then-post sequence is in ApprovalMyApprDetailActivity and ApprovalWaitApprDetailActivity, so they get the same fix. A Robolectric test should download an attachment from a notice detail screen, let the main looper run, and check two things: that an intent for the downloaded file is started, and that the success Toast appears.